When the packer walks a directory it cannot list (unreadable, or removed mid-pack), `File.listFiles()` returns null and the loop fails with a bare NullPointerException. Instead it should fail with a clear IOException naming the directory, so pack failures are understandable.

In CompilerPacker, both the top-level loop over `packDir` and the recursive `addFile` iterate directly over `listFiles()`. `listFiles()` returns null on an I/O error or a permission problem, even after `isDirectory()` returned true. The result is an NPE with no hint of which directory failed. The enclosing code already deals in IOException around the zip output, so I throw an IOException such as "list dir <path> failed" at both call sites. The message uses the full File path so the caller sees exactly where it broke. I do not skip the entry silently, because that would produce a jar quietly missing files.

The same null check belongs in CompilerBasic and in CompilerProject's source deletion, where CompilerException plays the same role. A test could make a directory unreadable, where the platform allows it, and assert that IOException with that message is thrown rather than NPE.